In get_NGAGE_GIF_DECRYPTION, the local File variable is named after the Image/Sent/_Tmp folder, while the path it holds is the decrypted GIF file under Gif/_Tmp. The doc comment has to warn readers about this mismatch. Rename the variable so it says what it holds, and trim the comment to match. Behaviour must not change.

get_NGAGE_GIF_DECRYPTION gets a path from get_NGAGE_GIF_DECRYPTED_FILEPATH and wraps it in a File. If the parent directory is missing, it creates it with mkdirs, then returns the absolute path. The local is called NGAGE_FOLDER_IMAGE_SENT_TMP_, but it is neither a folder nor anything in Image/Sent. It is the decrypted GIF file itself. The Javadoc spends a sentence correcting that misleading name, which is a sign the name is the thing to fix. I'll rename the variable to NGAGE_GIF_DECRYPTION_FILE. That keeps the upper-case style the rest of the class uses for these File locals, so it won't stand out.

I'm deliberately not touching the redundant parent-directory check. The comment already notes that get_NGAGE_FOLDER_GIF_TMP() creates the folder, and dropping the check is outside a rename. Once the variable is renamed, the "whatever the local variable name says" clause in the Javadoc has nothing to refer to, so I'll cut it and keep the line that says the file goes under Gif/_Tmp. The variable is method-local, so nothing else needs to change. The return value is the same absolute path as before, so no new test is needed. An existing test, if there is one, should still pass unchanged.